The reader's abstract controller API lacks operations callers need: closing the DRP panel, releasing the reader's resources when a book is closed or replaced, and jumping straight to a page position. Every implementation should expose these, so callers don't have to reach around the controller.

ReaderController is an abstract class listing the operations the rest of the app drives the reader through: clearTouchState, closeTableOfContents, refreshPage, resetZoom, setMenuVisible, setNightMode and so on. There is no entry point to close the DRP panel, none to tear the reader down, and none to set the current position directly. Related code elsewhere is adding cleanup hooks, such as clearing the search add-on's results when a new book opens and toggling the task pool's enabled state. So a release path probably has to exist on the controller for callers to invoke. I am adding closeDrp, release and setPosition(position: Int) as abstract members, keeping the alphabetical ordering the class already follows.

Making them abstract instead of open no-ops forces every concrete subclass to implement them. Each implementation still needs a look, or the build breaks. release should probably be safe to call more than once. setPosition needs its bounds handling decided by the implementations, since the signature takes a bare Int. Tests should check that release and closeDrp can be called repeatedly without failing, and that setPosition lands on the requested page.